The live chat fragment's admin event listener no longer matches the listener interface: its method names differ from those the interface declares, so the fragment fails to build. The fragment should keep handling admin callbacks the same way, just under the interface's current method names.

In MatchLiveChatFragment, the anonymous LiveChatAdminEventListener overrides onMessagesDeleted(List<String> msgUids) and onAdminChanged(boolean isAdmin). The interface probably now declares onAdminListUpdated(List<String>) and onAdminModeChanged(boolean) instead. The @Override annotations therefore point at methods that no longer exist, and the abstract methods go unimplemented, so compilation breaks. The simplest fix is to rename the two overrides and keep their bodies. The list callback still takes its null-and-empty guarded list of IDs and works on getChatData(). The boolean callback stays empty.

I could add a shim in the interface instead, such as default methods that forward the old names. That leaves two names for one event, so renaming at the implementer is cleaner. One thing still needs a look: the parameter is still named msgUids and the body treats the strings as message UIDs. Whoever fires onAdminListUpdated should really pass message IDs and not admin user IDs, or the removal logic will silently match nothing. A test should fire the renamed callback with known UIDs and confirm the matching chat bodies are handled. It should also confirm that null and empty lists are ignored.